The video player's shared helper class, and the two helpers the playback screens use most, have names that say nothing: `i24.c` and `i24.i`. One formats a millisecond time for the position, duration and length labels. The other stores a saved play position for a video URL. Anyone reading the player controller or the live playback activity has to open the helper to know what each call does.

I want these helpers to have names that say what they do, with no change to behaviour. The time labels, the retry path and the stored start positions should work exactly as they do now.

Today `PlaybackVideoPlayerController` calls `i24.c(...)` for every time label it fills except `remainingText`. That covers `setLenght`, the progress update that sets `positionText`, `positionText2`, `durationText` and `durationText2`, and the horizontal-drag preview that sets `changePositionCurrentText` and the two position labels from `newPosition`. The retry click calls `i24.i(context, b.getUrl(), 0L)` and then `b.r()` and `b.start()`. `LivePlaybackActivity` calls the same `i24.i` with the server's `getPlay_time()` before giving the player a URL, and again with 0 in a later branch. Neither name tells the reader this is "format a duration" or "save a play position for this URL". That is the whole problem: the code works, but it is opaque.

I could wrap the calls in private helpers inside the controller, or just add comments. But the class is used from at least two places, and probably more, so the clear name belongs on the library class itself. I'll rename the class to `NiceUtil`, rename `c` to `formatTime` and `i` to `savePlayPosition`, then update each call site and its import.

This has to stay a pure rename. Arguments, argument order and return values must not change, so the `long` millisecond values go in exactly as before. The `0L` reset on retry must still run before `b.r()` and `b.start()`, so the player starts from the beginning. The live activity's save-before-URL order should also stay as it is. Other names such as `kk2`, `b.r()` and `niceVideoPlayer.s(...)` are also unclear, but I'll leave them for separate work to keep this change easy to review.

After renaming, I need to search the whole project for any remaining `i24` reference, including the class's own file and any other callers, so nothing fails to compile. A test should pin down that `formatTime` returns the same strings as the old helper for a few representative millisecond values. It should also check that a position stored with `savePlayPosition` for a URL is the one the player reads back, and that retry still resets it to 0.